The dashboard's card management card has helpers such as the title, but no model in its own package for a payment card, the accounts it draws on, and whether travel notices are allowed and reachable. The card management view state needs that model.

This file already holds extension helpers for the card management card. The title helper, for example, builds "name (masked number)" from `card.name` and `card.number`. The dashboard view state in `presentation` is being rebuilt, and its `CardManagement` state imports the display card from the `cardmanagement` package. So I define that type here, next to the helpers that use it. It holds the `Card`, a list of lightweight account entries, and two travel-notice flags. Whether a travel notice is allowed and whether it is accessible are separate facts, so I keep them as two fields. I don't collapse them into one.

Advanced card controls are what expose travel notices from the card. I make `advancedCardControlsEnabled` a derived property of `isTravelNoticeAccessible`, not a third field that could drift out of step. For each account entry I keep only `accountId` and `nickname`, plus a `name` alias, rather than carrying a full `Account`. Whoever builds these objects probably needs checking and updating. Tests should pin the title format, check that `advancedCardControlsEnabled` follows the accessible flag whatever the allowed flag is, and check that `name` returns the nickname.